The star-rating animation code implements and calls spring physics through opaque types and members such as w4.g_2, w4.c_2, a/b/c/d and spring.c.a. Nobody can tell which callback fires when or which value drives the star scale. The code should use the spring library's real names so it can be read and maintained, with the animation behaving as it does now.

ImageSpringListener implements w4.g_2 with four callbacks, a, b, c and d, each taking a w4.c_2 spring. From the bodies, a reads spring.c.a as a float and sets the image's X scale when index < limit. So a is the per-frame update, and spring.c.a is the current position. d swaps in the gold star drawable for the same indexes, so it is the at-rest callback. b and c are empty, which matches activate and end-state-change. ActionClickListener builds the chain with matching opaque members. I will switch both files to com.facebook.rebound's SpringListener, Spring, SpringChain, SpringConfig and BaseSpringSystem. The listener's callbacks become onSpringUpdate, onSpringActivate, onSpringEndStateChange and onSpringAtRest.

The callback mapping is the risky part. If update and at-rest get swapped, the gold star would appear while the spring is still moving. So I tie each callback to its body, not to letter order. The other code that touches these types probably needs a look too. A test should check that stars with index below the tapped count scale and then fill gold, and that the rest stay outlined.